The ProgressView navigation interface in app.onboarding.navigation uses method names that no longer match the screens they drive: setCompleted, showSummary and showWorkoutDetails. These should become progress- and stats-style names, with parameters and behaviour unchanged, so implementers and callers across the navigation layer read consistently.

ProgressView declares three methods. setCompleted(int, boolean) takes a position and a flag. showSummary takes a summary id, sets, reps, name, description, category and a warmup flag. showWorkoutDetails takes a workout id, name, category, boxed Integer week and day that may be null, a LocalDate, and warmup and care-scheduler flags. The names are the only problem. Around them, ContentView is being reduced to a single hideContent method, and new MediaView and LeaderboardValueView interfaces are appearing in app.navigation4. So I am renaming these three to setProgress, showProgress and showStats and leaving every signature exactly as it is. That includes the null-allowed week and day and the comment documenting them.

Because this is an interface, every class that implements ProgressView and every call site of the old names will stop compiling. All of them probably need updating at the same time, and I still need to look for them. A pure rename is preferable to adding new methods alongside the old ones, because keeping both would leave duplicate entry points. Tests should check that calls reach each renamed method with the same arguments, including null week and day.